Several methods in SystemRepository have names that misdescribe what they do. The one that sends user feedback is called login, the one that fetches a Qiniu upload token is called fetchByType, and captcha verification is called register. Callers such as the feedback screen read as if they logged in. The names should match the requests so the code can be read and maintained without tracing each call.

In the feedback activity, submitting feedback calls SystemRepository.login(content, uploadedUrl). That method simply forwards to CommonApi.submitFeedback, and its second parameter is named phone even though it carries an image URL. Image upload calls fetchByType(2), which returns CommonApi.getQiniuToken straight from the API without caching. Nothing is wrong in behaviour. The names are the problem. I'll rename the repository methods to match the API calls they wrap, since CommonApi already uses submitFeedback and getQiniuToken, and this is a pure rename with no logic changes.

The renames touch every caller: the token fetch in the album, avatar, report, video preview and chat upload paths, the debug screen entries, and UnbindPhoneActivity's captcha check. Gift code also gets giveGift in place of getGiftTrade, so its activities and GiftTest follow suit. There is no new behaviour to pin down in a test. The existing tests should still compile and pass against the new names.